The coupon carousel misbehaves when its state is rendered more than once. Each render piles another scroll listener onto the list, so scroll handling repeats. A view hidden once stays hidden when content returns, and a hidden view can leave its loading indicator running.

Today every pass through the render path that calls updateSections then calls binding.recyclerView.addOnScrollListener(getRecyclerScrollListener()). getRecyclerScrollListener probably builds a fresh listener each time, so RecyclerView keeps all of them. After several state emissions, one scroll fires the same work several times, likely including visibility reporting. Separately, hideView sets binding.root.isGone = true, but renderContent never sets the root visible again. It also never stops the loader, so hiding mid-load can leave the spinner showing.

I'll keep the current listener in a nullable field, remove it before adding the new one, and store the replacement. Building the listener once in init is the other option, but it may capture per-render state, so swapping it is the safer choice. hideView will call hideLoading, and renderContent will set binding.root.isVisible = true. Tests should check that rendering twice leaves exactly one active listener, and that going from hidden to Multiple shows the view with loading gone.